Inside HttpCallback, the posted runnable reaches the handler through a public static accessor taking the callback instance, called repeatedly. This clutters the class's public surface and makes the dispatch/handle block hard to read. The handler access should be direct and the class's API kept minimal.

Right now the anonymous Runnable in the success path calls HttpCallback.getHandler(HttpCallback.this) five times: once for the null check, again for isEnabled, twice for dispatch and getData, and once for handle. That static method just returns httpCallback.handler, so it is an awkward detour. An inner class can read the outer instance's handler field directly. The accessor exists only to serve this block, and it widens the public API for no reason. So I'll have the runnable use handler directly and delete getHandler entirely.

I'm not caching handler in a local first. Each reference still reads the field, same as every call to the accessor did. The order also stays the same: null check, then dispatch when enabled, then handle with the BaseResponse content. Before deleting a public static I still need to search the project for other callers. A test should confirm that dispatch runs before handle when the handler is enabled, and that nothing runs when handler is null.